The keyboard view has some confusing local names that make the sizing and layout code harder to read and maintain. In the key-size computation, the available width and height carry a stray "1" suffix that suggests a second variant exists when it doesn't. The image button that sends the request, tagged with the special '\u03e7' character, is called "facebookButton", which says nothing about what it does on this keyboard. Please tidy these names so they describe their purpose. Behaviour, sizing and layout must stay exactly as they are.

In computeKeySizes the view works out its usable area by subtracting its padding from its width and height. It stores the results in availableWidth1 and availableHeight1. The height is then split across maxRows after removing two vertical gaps, and the width across maxCols after removing horizontalGap between columns. There is no other availableWidth or availableHeight in that function, so the "1" suffix is just noise. I'll drop it and update the one place that reads each value: the keyHeight formula and the keyWidth floor computation. The arithmetic stays identical.

Further down, after computeKeySizes runs on the three empty rows, the code builds an ImageButton. It uses the enter drawable and the key_background_img background, has zero padding, uses the shared keyClickListener, has save disabled, and carries the '\u03e7' tag. It is added to the view and appended to buttonRows[2]. Calling it facebookButton is misleading. The tag is the same special character that the column count treats as taking an extra slot, and it probably triggers the request or enter action in the click handler. So I'll name it requestButton. It is a local val used only within that block, so the rename can't reach anything else. The tag value, resources and row placement all stay the same. That matters because maxCols and any listener logic key off the '\u03e7' tag, not the variable name.

I'm not extracting helpers or restructuring the button construction. The aim is readability without risk, and a plain rename keeps the change easy to verify. No other file needs to change, since these are all locals. There's no new behaviour to test. Existing layout checks should still pass: key widths and heights for a given view size, and the '\u03e7' button sitting in the third row and dispatching through keyClickListener. If a test like that is missing, it would be worth pinning down alongside.